The push details screen sets its loading layout with bare numbers (3, 4, 0). That hides which state each call means, and it is easy to get wrong. The calls should name the intended state, matching the other activities that use the loading layout.

In PushDetailsActivity, noNetWork calls loadingLayout.setStatus(3) while isFirst holds. showLoading calls setStatus(4) on the first load and otherwise defers to super.showLoading. hideLoading always calls setStatus(0) before super.hideLoading. The numbers mean no network, loading and success, but nothing at the call site says so, and a reader has to look them up in LoadingLayout. The other activities use the same literals: AppointmentDetails, TeamIntroduce, MyBusiness, UserInfo and MemosSign. They are moving to the named constants No_Network, Loading and Success, so this file should match.

Swapping in the constants changes no behaviour, provided they hold the same values as the literals. I should confirm in LoadingLayout that No_Network is 3, Loading is 4 and Success is 0. The isFirst branching stays exactly as it is. A test would pin that the first load shows Loading, a failed first load shows No_Network, and every hide resets to Success.